In the resource pack switcher screen, each pack row's toggle handler goes through a redundant second variable that just duplicates the pack id. That makes a simple loop harder to read. The handler should use the pack id directly, and toggling should behave exactly as it does now.

For each visible row, the loop builds a button whose click handler adds the pack id to `preset.packs` or removes it, then calls `rebuildList()`. Before building the button, the code copies `id` into a `final String pid`, and the lambda refers to `pid`. That copy is the usual workaround for capturing a variable that changes. Here `id` is never reassigned in the loop body: it is also used for `enabled` and `displayName`. So it is probably effectively final already, for example as a for-each loop variable, and the lambda can capture it directly. The alias only adds noise.

I'll drop `pid` and refer to `id` in both the contains check and the add/remove calls. Nothing else in the row setup changes. I still need to confirm that `id` is not assigned anywhere else in its scope, or the capture won't compile. A test, or a quick manual check, should confirm that clicking a row toggles that row's pack and not a neighbour's, including after scrolling shifts `startIdx`.